Several private fields in ShooterCanvas have names that don't match what they hold. The current stage index is called `frame`, the GameField is called `player`, and the two shared projectile pools are swapped: `bullets` and `effects`. Some other names are just as wrong. Anyone reading the canvas, or the tests that reach into it by field name, gets misled about what each field means. The fields should be renamed to say what they contain. The PlayTest reflection lookups should keep working against the new names, and the assertions they make should not change.

The PlayTest methods read canvas internals through reflection with Game.get, so they depend on exact field names. In ShooterCanvas, the stage index (documented as "Stage index 0-4") sits in a byte named `frame`. The GameField sits in `player`, which makes lookups like Game.get(Game.get(canvas, "player"), "player") especially confusing. The 35-slot AnimatedSprite pool is named `bullets` and the 8-slot Rope pool is named `effects`. I'm renaming the canvas fields: `frame` becomes `stage`, `player` becomes `field`, the AnimatedSprite pool becomes `effects`, and the Rope pool becomes `missiles`. The old `stage` TileMap has to move out of the way first, so it becomes `tilemap`. Because the test strings are plain literals, the compiler won't flag a stale name, and every lookup must be updated by hand.

In PlayTest, the hero-select check reads "stage". The preview-fire test takes its AnimatedSprite array from "effects" and its Rope array from "missiles". The casts stay the same, and that matters: under the new names, "effects" now holds AnimatedSprite, so swapping the strings is right and swapping the types would be wrong. Tests e, f and h fetch the GameField as "field". The inner Game.get(field, "player") stays as it is, because it reads GameField's own field, which isn't being renamed.

The same rename has to reach PauseTest, GameOverTest, StageClearTest and ExitTest. Other names change at the same time: `volume` becomes `gameSpeed`, `showingHelp` becomes `showingExit`, `helpPage` becomes `exitPage`, and the settings comment is updated to match. A grep for each old string literal across the test sources should catch any leftovers. The tests should still assert the same values: stage 0 after continuing without a save, and the same score and hero checks. Only the lookup keys change. Any lookup that still uses an old name probably fails at runtime when the reflection can't find the field, so running the whole suite will show anything I missed.